The fragment version of the bottom tab bar does not offer the same screens as the main activity's tab bar. When the time flag is on, its web tab opens an older web page screen instead of the page at the splash model's ad address. The secondary tab layout still uses the old home, video wallpaper and personal centre screens. Users should see the same screen behind a given tab whichever host shows the tab bar, so the fragment version needs to match the activity's tab set.

Home_Tab_Fragment fills a FragmentTabHost. When SplashActivity.istime is true, it adds tab "c" backed by WebZilaioFragment and tab "f" backed by XiaoYouXiFragment. The other setup, tabTwo2, adds "simple", "c" and "custom", backed by HomeTabFragment, VideoWallPerFragment and PersonalCenteFragment. MainActivity's tabs, which I am also moving to AndroidHomeFragment2 and RingXXBannerHomeFragment, use MyADWebFragment1 for the web tab and PersonalCenteFragment1 for the personal tab. So the two hosts drift apart. The cause is only which fragment classes the tab specs point to.

I am keeping the tags, the indicator indices and the istime branching exactly as they are, and swapping only the classes. In the istime branch, "c" becomes MyADWebFragment1, which loads SplashModle's adurlbb in a WebView with JavaScript on and keeps links inside the page. In tabTwo2, I switch to AndroidHomeFragment2, VedioTabFragment and PersonalCenteFragment1, the same classes used elsewhere in this file. This lets me drop the imports for HomeTabFragment, PersonalCenteFragment, WebZilaioFragment and VideoWallPerFragment. I could delete tabTwo2 instead, but I don't know for sure who calls it, so renaming its tags or removing it is outside this fix.

One edge case is that MyADWebFragment1 assumes SplashModle has been filled in before the tab opens. That still needs a look when the fragment is hosted outside the splash flow. A test should host Home_Tab_Fragment in a plain FragmentActivity with istime set both ways. It should check which tags exist: a, b, c, f, e when open, and a, b, d, e when closed. It should also check that selecting each tag creates the expected fragment class in the child fragment manager.